The pull-to-refresh layouts in our Kotlin screens are driven through short, meaningless method names (D, C, p, k, i). Nobody can tell what these calls do when reading or reviewing the screens. They should use the refresh library's descriptive API names so the refresh and load-more handling is readable and easy to maintain.

In the charge screen, sfl_chargeList gets its pull handler through a call named D, which reloads the client and requests diamond goods. Both onGoodsChanged and onGoodsChangedError then call p to stop the spinner. Other screens follow the same pattern. D attaches the refresh listener, C the load-more listener, p ends a refresh, k ends a load-more, and i starts a refresh programmatically in the plaza screen. These names are unclear and hide intent. I am replacing them with the descriptive equivalents: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh.

This is a one-to-one renaming. Callback bodies and their order stay as they are, so the stop-spinner call still runs before the goods update on success and after the error toast on failure. The rest of the project probably has more call sites using these short names, and they need the same update. I also need to confirm that the refresh library version in use exposes the descriptive methods. A quick check should pin down that pulling reloads the goods and that the spinner stops after both success and error.